ResetPriceMapperAlt resets the promo code in a booking's price information through copy helper calls whose numeric masks (123 and 127) hide which fields are kept and which are replaced. The reset should say plainly what it keeps and what it clears, with behaviour unchanged, so that reviewers can check it.

Right now the mapper calls BookingInfo.copy$default with mask 123. That mask leaves only the third argument, priceInformation, open for replacement. For that argument it calls PriceInformation.copy$default with mask 127, which replaces only the eighth argument with null. The comment in SetPromoPriceInfo says that eighth argument is the promo code. If priceInformation is null, it stays null. Nobody can check this without decoding the masks by hand. That is error-prone, and the reason the name copy$default is used this way is unclear.

I'll call the regular copy on both objects and pass every field from its getter. The only changes are the null code slot and the rebuilt price information. I'll keep the null check on the priceInformation field as it is. A tidier helper is possible, but ResetPriceMapper and the other mappers use the same explicit style, so I'll match them. A test should check three things. The reset nulls only the code and keeps all seven amounts. Every other BookingInfo field, including cartInfoIsLoading, keeps its value. Null price information stays null.